With notifications turned off on the device, the app never offers to turn them on. A start that no other start step (such as onboarding) takes over should show the notification permission prompt. When the user taps "Turn on", the system POST_NOTIFICATIONS request should appear. If the user refuses in that system dialog, the refusal should be remembered so later starts stop asking. Without this, users who have notifications off are never invited to re-enable push, and pushes silently don't arrive.

The start sequence in this Yatagan graph is a list of update decisions, and the last one builds its step from start.startRouter and start.startConfig. No decision covers notifications, so PostPermissionProvider exists but is probably never reached from the main activity. There is also nothing that turns the app services' permission requests into an actual ActivityCompat.requestPermissions call with the request code that app/push/PermissionResultListener reads. That means even a shown prompt would have no system dialog and no result handling behind it.

My plan is to append one more UpdateDecision at the end of the list, so it only runs when no earlier step took the start. Its tryShow launches on activity.lifecycleScope with Dispatchers.Main. It collects postPermissionNavigator's results through NavigationStateCollector into the router, then calls postPermissionProvider.askPermissionIfNeeded(false). It returns false because the prompt is asynchronous and should not claim the start slot. The navigator is a lazy member built on activity.lifecycleScope, and the provider is a lazy member built from the application and start components. That keeps them out of the way on starts where an earlier step wins. Separately, I'll add an ActivityCallback whose onActivityCreated collects application.permissionsRequestsProvider.requests and forwards each request's permissions with request code 1. The value 1 has to match what PermissionResultListener expects. I'm reusing the existing ActivityCallback list instead of wiring this inside the provider, so every service's request goes through one place.

One thing to check: the collector runs for the activity's lifetime, so a recreated activity should pick up new requests without duplicating them. A Robolectric test should turn notifications off and run the feed link. It should click "Turn on", then assert the last requested permission is exactly POST_NOTIFICATIONS with request code 1. After that it should deliver PERMISSION_DENIED and check that push_permission_denied is set in the "main" prefs.